The usage report cannot count items added, modified or deleted through the item data entry screen, because saving or deleting an item there leaves no event on the event queue. These writes need to appear in the report like item writes made elsewhere.

In ItemDataEntryScreen, the "save" action validates the item. When there are no errors it calls write(item, false) and builds a message saying "was added" or "was saved", using isNew, which is true when item.getId() is below zero. The "delete" action calls write(item, true) and then drops the item from the list. Neither path puts an event on the queue. The usage report only knows about item writes through the queue, so writes from this screen are missing.

The new Enqueue.enQueueItem helper takes the context, a UsageReportDataTypeEnum type and the item, and the item screens, bulk edit and import loads are getting the same call. I put it right after each write, so a write that throws records no event. For saves I choose ITEM_ADDED or ITEM_MODIFIED from the isNew value captured before the write. I capture it first because write probably assigns a real id, and checking afterwards would make a new item look modified. A delete gets ITEM_DELETED. It is enqueued while the item object is still at hand, because enQueueItem reads its primary key, catalog and id. Validation failures enqueue nothing. A test should pin down one event of the correct type for an add, a modify and a delete, and none when errors are present.